The cart and butler code reaches for streams through several different helper classes that live in unrelated packages: a FluentStream under stream, another under e2, a third under streams, plus a separate ListMatcher and CollectorFactory. Each does roughly the same thing, which makes the code inconsistent and harder to maintain. I want the cart-related classes, including CartButler, to use one shared stream library throughout. Cart behaviour must not change: removal events, order-now checks and replacing items by ID should work exactly as they do today.

In CartButler, stream.FluentStream shows up in four places. The clear path posts a CartItemRemovedEvent for each item before calling clearCart, because the list is empty after the clear. hasAtLeastOneOrderNowItem runs anyMatch with CartItem::isOrderNow. Two lookups use range(0, cartItems.size()), filter on getCartItemId(), then findFirst().orElse(-1). Other classes in the same area import e2.FluentStream, streams.FluentStream and ListMatcher for the same work. The wrappers are near-duplicates spread across packages, so I'm moving everything onto the single library that Cart, CartValidator, ContentButler and the others are switching to.

The calls here already match that library's surface: of, range, filter, anyMatch, forEach and findFirst. So the smallest change that keeps behaviour is to swap the import and the class name. I'd rather not rewrite these into plain loops or a different stream API, because that touches more logic for no benefit. The edge cases to keep are that range stays half-open over the list size, and that orElse(-1) still yields -1 when no item has a matching ID. The lookups should still compare with getCartItemId().equals and not object equality, so an edited copy can replace the stored item. Removal events must still be posted before clearCart runs.

The library has to be on the build path. The old helper packages can probably be retired once nothing imports them, but that still needs a look across the project. Tests should cover the following: one removal event per item before the clear, anyMatch returning false for an empty cart, and the index lookups returning the right position, or -1 when the ID is absent.